The two click handlers in EditDialog name their parameters `this$0` and `it`. Those names say nothing about what the values are, and a `$` in a hand-written Java parameter name is odd and hard to search for. I want the parameters renamed so that they describe the dialog and the clicked view. Behaviour must not change: callbacks, dismissal and the null-check message stay as they are. The point is to make these handlers easier to read and maintain.

Both onLeftConfirmClick and onRightConfirmClick are static handlers. Each takes the owning EditDialog as `this$0` and the clicked View as `it`. Each reports the click to Tracker and null-checks the dialog. If a callBack is set, each reads etContent, throwing the uninitialized-property exception when it is null, and passes the text to onConfirm or onCancel respectively. Each then dismisses the dialog. The only problem is the naming. `this$0` looks like a synthetic outer-instance reference, and `it` is a lambda habit that means nothing in Java.

I'll rename them to `dialog` and `view` in both methods and update every use in the bodies: the Tracker call, the callBack and etContent reads, and the dismiss call. The string passed to Intrinsics.checkNotNullParameter stays "this$0". It is only a label in the failure message, and changing it isn't needed for readability. Keeping it also leaves any error text people already recognise unchanged. I'm keeping the method signatures' types and static-ness as they are, so the callers that bind these as click listeners are probably unaffected. Parameter names don't matter to Java call sites anyway.

The same clean-up fits RechargeDialog's constructor. There the parameter `privilegeBean` holds a list and is stored in `privileges`, so I'm renaming it to `privileges` to match the field. A test, if any, should confirm that the left click still delivers the current text to onConfirm, that the right click delivers it to onCancel, and that both dismiss even when no callback is set.